The Terraform navigation code spells block kinds such as "output", "module", "variable", "data" and "resource" as bare string literals scattered across files. A typo in one of them would fail silently and break lookups. The kinds should be named once and used the same way everywhere, and local names that mislead should be made clearer.

Right now TfOutput.definition calls context.find(dir, "output", name) with a hand-typed kind string. TfModuleCall, TfModuleSource, TfLocator, TfResource and TfFile do the same for their kinds. Every comparison against block.kind depends on those strings matching what TfFile produces. One misspelling would make find return null, and the user would get a misleading "has no output" answer with no compile error. I want shared constants on TfBlock (OUTPUT, MODULE, VARIABLE, LOCAL, DATA, RESOURCE) so the compiler catches mistakes. I keep them as strings rather than an enum because kind comes straight from the parsed block type, and an enum would need a mapping step for kinds we don't model.

While I'm in here, the variable holding "value = …" in TfOutput is called shape. That name really fits TfModuleSource's variables/outputs count, not this, so I rename it to note to match the parameter it feeds. The "output" passed as kind to context.hit is a display label, so I probably leave it alone. Tests should still resolve outputs and report "has no output" when the name is missing.